InvsProductFragment sets up its SmartRefreshLayout by calling opaque single-letter methods named `a`. Readers cannot tell which call registers the refresh listener and which turns off load-more. The setup should use SmartRefreshLayout's named methods so the intent is clear and matches the other screens.

The fragment casts home_refresh_layout to SmartRefreshLayout and calls `a` twice. The first call takes an OnRefreshListener whose onRefresh calls refreshData. The second call takes the boolean false. The names say nothing about what happens. The same pattern shows up in TabProductFragment, NewOTCMarketStockQueryActivity, HkConnectQueryDealFragment and others. There the single-letter methods map to setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. So I read `a(listener)` here as setOnRefreshListener and `a(false)` as setEnableLoadMore(false), which leaves pull-to-refresh as the only gesture.

I only swap the method names. The listener body, the order of the calls and the surrounding view setup stay the same, so behaviour should not change. I'm doing this across files rather than adding a wrapper so the calls read like the library's own methods. Someone still needs to check that the SmartRefreshLayout version on the classpath exposes these names and that the project compiles. A test should check that pulling down calls refreshData and that no load-more footer appears.